The step that finds a record's canonical constructor only accepts our own introspection types: a class descriptor, a constructor descriptor, a read context and our own class-description helper. Because of that it cannot be driven from Jackson databind's introspection, so records deserialized through Jackson cannot use it. It should instead take Jackson's annotated class, annotation introspector and deserialization config, and return the matching annotated constructor. The rules must stay the same: exact matching of parameter count and raw types, the default creator for zero-component records, and a clear failure message naming the type.

This constructor of InAppController handles the record-introspection role (type 6). It stores the class, the settings and the context, and rethrows the accessor's problem when record support is missing. It then reads the record components of the raw class through RecordAccessor into AttractionRepository pairs of raw type and name. With zero components, the default creator becomes the canonical constructor. Otherwise it walks the class's constructors and takes the first one whose parameter count and every raw parameter type match the components in order. If nothing matches, it throws an IllegalArgumentException. The problem is that every one of these steps goes through our own ClassInfo, ConstructorInfo and ReadContext. The settings parameter has an unclear type name, com.fasterxml.jackson.core.y_2. So nothing coming from Jackson's deserialization path can call it.

I could wrap Jackson's objects in our descriptors. That would keep two parallel models in sync for a single lookup. I prefer to have the constructor take AnnotatedClass, AnnotationIntrospector and DeserializationConfig directly. The mapping is simple. rawClass becomes getRawType(). The creators' defaultConstructor becomes getDefaultConstructor(), which already returns an AnnotatedConstructor, so the cast goes away. The constructor list comes from getConstructors(). The count check uses the annotated constructor's own getParameterCount() instead of reaching into the reflected constructor. The failure message uses Jackson's ClassUtil.getTypeDescription on getType(), so it reads like other Jackson errors.

Edge cases stay where they are. A zero-component record with no default creator still leaves canonical null and falls through to the same exception, which the comment explicitly covers. A null component array still means "not a record". The inner loop comparing raw parameter types per index still needs a look, because it has to use the annotated constructor's accessor rather than the old descriptor's. I also need to check how the fields source, listeners, pending and entries are declared, and whether anything else reads them as the old types. Every caller that builds this controller for type 6 probably passes the old descriptors and has to be switched to Jackson's objects.

Tests should pin down four cases. A record with overloaded constructors picks the one whose raw types match the components in order, even when another has the same arity. A zero-component record yields its default constructor. A class where no constructor matches raises the IllegalArgumentException with Jackson's type description in the message. And when RecordAccessor reports a problem, that problem is rethrown unchanged.